The sprite, player, UI and image-loading code has accumulated clutter. There are redundant `new String(...)` wrappers, temporaries that only get returned, unused locals, needless casts and extra parentheses. All of this makes the small J2ME game harder to read and adds pointless allocations on constrained devices. The code should be tidied with no change in behaviour.

In CSprite's setup, the enemy image name is built into a local `filename` via `new String("n0" + nid)`. That local is only passed straight to `m_ImgLib.load`. In the movement code, both the horizontal and vertical branches declare `int offset = 16 / 2`, and nothing reads it. I'll pass the concatenation `"n0" + nid` directly to `load` and drop both `offset` locals. The same cleanup applies elsewhere. In Player, the `strImg` wrapper and the unused `nSpan` locals go. In MainUI, `strImg` goes. CImageList loses its `new String` calls. In CImgLib, the `nl` temporary and the odd paint signature go. In CMainLoop, I'll type `r` as InputStream and drop the casts on it and on `m_Canvas`. The `Canvas` import then goes, assuming nothing else uses it. I'll also remove the return-only temporaries, the discarded `System.currentTimeMillis()` call and the doubled parentheses.

I considered keeping the name local for readability. A literal concatenation is clear enough on its own, and `new String` only forces a needless copy. The risk is accidental semantic drift. The image names must stay exactly "n0" plus nid, and nid's range and the `load(…, 1, 2)` arguments must be unchanged. A test should pin those down, along with unchanged sprite step distances. Beyond that, a compile check plus a quick play of a level covers it.